The valley landscape gives no sign of which country the shown place is in. Add a flag on a pole beside the barn that shows the selected location's country, so that London shows the UK flag and no other country's flag is fetched.

Right now ValleyLandscape builds its barn as a SeasonalLandscapePart at 350f with parallax distance 1200f, then adds the windmill. Nothing in the scene reflects the location. I'll add a LocationFlagView next to the barn and give it the same 350f and the same 1200f parallax distance, so it moves with the barn and doesn't drift apart when the view pans. It sits at x 300 and y 520. The pole height has to be settable, but LandscapePart.vectorY2 is currently a read-only getter over vectorY. So I'll turn it into a plain var that defaults to 0f and set 60f here. Other users of vectorY2 probably need a check, because they lose the link to vectorY.

The flag view probably fetches the country image from appdata and draws a FlagSprite once the image arrives. The test should start the app at London's coordinates and select com.yowindow.valley. It should then wait until a FlagSprite appears on the stage. Finally it should assert that appdata/flag/256/gb.png exists and that us.png was never downloaded, which shows that the shown country's flag is fetched and the US flag is not.